In the score-screen tests, opening a score through Browse music always copies the file into the Music folder first. Some tests need to open a file that is already there, for example one placed or prepared beforehand, without copying it again. They need a way to do that.

Today `UserPath.open(home, name)` calls `putInMusic(name)` and then goes straight on. It clicks `buttonBrowseMusic` on the home screen, takes the intent from `peekNextStartedActivityForResult`, builds a `FileBrowserActivity` from that intent, and returns the score screen. The copy step and the browsing step are welded together. A test that has already put a file into Music itself, perhaps with different content or as an archive, cannot reuse the browsing steps. It would have to duplicate the whole click-and-pick sequence.

I am splitting the method in two. `open` keeps its signature and still calls `putInMusic`, then hands off to a new `openInMusic(home, name)` that does only the browsing. Existing callers stay as they are. I prefer this to adding a boolean "copy or not" flag, because two clearly named methods read better in tests. Because `openInMusic` copies nothing, the file must already be in the Music folder before it is called. Any new tests in `ScoreViewingTest` that set up their own file should call it.